Several report and letter classes copy values out of HashMaps with a doubled `(String)(String)` cast. This one does it in `recuperarOferta`, in the candidate appointment handling (place, date and contact person), and in `recuperarLocalidadPFS`. The second cast adds nothing. It clutters the code, looks like a copy-paste slip, and makes readers wonder whether a conversion was meant. Related classes carry the same pattern. I want these expressions reduced to a single cast, with exactly the same map keys, values and null handling as today, so the code is easier to read and review.

The class has several small helpers that build a `resultado` HashMap from the input maps. `recuperarOferta` copies the offer keys `CAM_OFE_COD_AUT`, `CAM_OFE_ANO_REG`, `CAM_OFE_NUM_SEC` and `CAM_OFE_COD_OCU_PRI`, and also writes `CAM_OFE_DES_OCU_PRI`. The candidate method reads `CAM_SCC_CAN_LUG_CITA_SEL`, `CAM_SCC_CAN_FEC_CITA_SEL` and `CAM_SCC_CAN_PERS_CITA_SEL` into locals and, when a place is present, copies the place and `CAM_DIRECCION_2`. `recuperarLocalidadPFS` copies `CAM_PFS_LOC_NOT` and `CAM_PROV_DESC_PFS`. Many of these reads go through `(String)(String)map.get(...)`. Casting an expression that is already a String to String again changes nothing at compile time or at run time.

So there is no bug to fix, only noise. The doubled cast is probably the result of repeated edits or copied lines. It makes a reviewer stop and wonder whether a conversion such as `toString()` or `String.valueOf` was intended. A single cast states the real expectation plainly: the map holds a String, or null, under that key.

I could replace the casts with `String.valueOf` or `toString()` calls, or switch to generic maps so no cast is needed. I am doing neither. `String.valueOf(null)` returns the text "null" instead of null, and `toString()` throws on null. Both would break the null checks the candidate code depends on, such as `lugar_cita!=null`, `persCont != null` and `fecha_cita != null && !fecha_cita.equals("")`. Moving to generics would touch the method signatures and every caller. A single `(String)` keeps the current contract exactly and stays local to each line. I am also leaving the existing single-cast lines untouched, such as `CAM_OFE_IDE_OFE_BDA`, and the uncast puts such as `CAM_OFE_TIP_OFE`.

The edge cases all fall out of Java semantics. A null from `get` still casts to null, so absent keys behave as before. A value of another type still throws ClassCastException at the same point, because one checked cast does the same check as two. The `substring(0,10)` on the appointment date, the `else` branch that puts null for the contact person, and the order of the puts do not change. While reading this I noticed that `CAM_OFE_DES_OCU_PRI` is filled from `CAM_OFE_COD_OCU_PRI`, not from a description key. That looks suspicious and deserves its own look. This cleanup is meant to keep output identical, so I will not fold a behaviour change into it.

The same pattern appears in sibling classes, and I want them cleaned in the same pass. These include `DelInformarCartaCertiPerc`, which copies offer and entity fields, `DelInformeDispNegPerc`, `DelCitaEtg`, and another letter generator with its own `recuperarOferta` and `recuperarLocalidadPFS`, whose candidate code reads `CAM_SCC_CAN_LUG_PRES`-style keys. A project-wide search for `(String)(String)` and `(String) (String)` should find every remaining case, and I will handle each one the same way, with no semantic edits.

For verification, the key point is that each helper returns an unchanged map. A focused test should call `recuperarOferta`, the candidate method and `recuperarLocalidadPFS` with input maps that contain the relevant keys. It should check the output keys and values. It should also feed in maps with the keys missing, to confirm that nulls pass through and that the appointment branches still choose the same path. A case with an empty appointment date should confirm that the substring branch is skipped. Beyond that, a clean compile of the touched classes is the main check.